The codebase pulls its logger and its HTML-to-span formatting helpers from packages with opaque, meaningless names (of, r8, s8, t8). In places the same Logger2 class is imported from several different packages, and a plain Logger is used elsewhere. This makes the code hard to read and search, and it hides which library a call depends on. The parking product description screen should use clearly named logging and span-formatting packages. It must render its links, bold text and stripped tags exactly as it does now.

Today this class imports Logger2 from a package called of. It builds its renderer from HtmlRenderer in r8, MatchRule in s8, and TagRule, SpanStyle and TextCleaner in t8. None of those names says what the code does. Other classes import Logger2 from app.log, and some use a separate logging.Logger. We are consolidating on one Logger2 in a logging package and moving the span helpers into descriptively named packages. So in this file I repoint the imports to logging.Logger2, formatting.SpanFormatter and the spans package, whose classes are named SpanRule, SpanStyles, MatchRule and TextCleaner.

The renderer setup itself keeps the same shape. The builder gets three rules. The first is a link rule matched on anchors: it routes clicks through UrlActionHandler, applies the cph_blue_action colour and uses the bold typeface. The second is a strip rule on the regex "<.*?>" with flag 0, which collapses the text. The third is a strip rule on strong and emphasis that makes the text bold. I only swap the type names, so rule order and arguments stay identical. The rule order matters because it probably decides which match wins where tags overlap. The earlier replaceAll preprocessing of p and strong tags is untouched, and so is the element-scanning comment about non-greedy, non-DOTALL matching.

The renamed types must offer the same builder methods with the same signatures: builder, addRule, link, strip, onClick taking a lambda that returns Unit, match, style, replaceWith, color, typeface and collapse. That still needs checking against the new packages. Every other caller of the old packages also has to move, or the build breaks. A rendering test should confirm that anchors are still clickable and coloured, that strong and em stay bold, and that leftover tags are stripped in the same element order.